The frame thumbnail loader downloads each frame thumbnail through Glide and copies it into the cache, but it never releases the Glide request afterwards, so resources build up over a long loop. Cancelling the loading job is also swallowed as an ordinary per-frame failure, and the loop keeps going. Both should be fixed so that resources are released and cancellation really stops the work.

Right now, for each frame whose cache file does not exist yet, FrameThumbnailLoader submits a Glide download, blocks on futureTarget.get(), and writes the bytes into outputFile. The future target is never cleared, so whatever Glide holds for that request stays alive after the copy. That holds on success and even more when get() or the write throws. I wrap the get and the write in try/finally and call Glide.with(activity).clear(futureTarget) in the finally block. That way the target is released on every path, and the adapter refresh still runs only after a successful write. Clearing from this background context is probably fine with Glide, but I still need to check that.

The broad catch of Exception also catches CancellationException. That exception is thrown from the withContext dispatch to the main thread when the coroutine is cancelled, so a cancelled job gets logged as a frame failure and the loop moves on. I add a CancellationException catch ahead of it that rethrows, and leave the per-frame retry behaviour alone. A test should cancel the job in the middle of the loop and check that no more frames are attempted. It should also check that the target is cleared when get() fails.